The insider tip card's background does not paint. It is built from a gradient brush that has no colour stops, so the card sits on no visible fill and does not match the styling of the other detail cards. The card should show a dark vertical gradient behind its rounded corners, using the app's gray shades.

Right now InsiderTipSection passes Brush.verticalGradient an empty array of Float-to-Color pairs. With no colour stops, the brush has nothing to draw, so the rounded background with 16dp horizontal padding comes out blank. The fix is to give it real stops. I'll use the color resources gray_shade_222222 at 0f and gray_shade_111111 at 1f, so the card goes from the lighter shade at the top to the darker shade at the bottom. I could pass a plain list of colours instead, which spaces them evenly. But explicit stops make the endpoints clear and keep the pair-based overload the code already uses. Once the empty array's explicit Pair<Float, Color> type is gone, the Color import is unused, so I'll drop it.

The same empty-brush problem probably exists elsewhere. TimeVenueDetailSection calls Brush.horizontalGradient() with no colours, so it gets the same two gray shades, passed as a list. I should check the rest of the project for other empty gradient calls. A screenshot or UI test should confirm that the card's background is no longer empty and that it runs from the 222222 shade at the top to the 111111 shade at the bottom.